The photo-selection flow in the content-editing activities asks for camera and storage permissions through types and calls with unreadable short names, such as a permission helper `b_2` that is called with `.l(...)` and `.y(...)`. Nobody can tell what they do. This code should use the real RxPermissions and RxJava 2 API names, so the permission request and its callback can be read and maintained. Behaviour must not change: the picker opens only when the permissions are granted.

Today `RedactContentActivity` keeps a `b_2` field built with `new b_2(this)` in `initViews`. On `PHOTO_SELECT` it calls `l(CAMERA, WRITE_EXTERNAL_STORAGE)` and then `y(new d_2<Boolean>() {...})`, whose `accept(Boolean result)` opens the picker when the result is true. From that shape, `b_2` is probably the RxPermissions helper, `l` is `request`, `y` is `subscribe`, and `d_2` is the RxJava 2 `Consumer`. The sibling activities (`RedactImgContentActivity`, `ProductRedactContentActivity`, `HorRedactContentActivity`, `PublishContentActivity`) use the same pattern. So I make this change across all of them, so the code agrees with itself.

I swap in `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. I keep the field name, the order of the permissions and the body of the callback, so the logic that runs is the same. I am not adding a wrapper class or changing the callback to a lambda, because that would widen the change for no reason. The build must make RxPermissions and RxJava 2 available under their real packages, and that still needs checking. Another file still in the project may also import the old `d.r.a` or `e.a` names, and that needs a look. To test it, the activity should compile, and tapping photo select should open the picker only when both permissions are granted. When one is denied, it should not open.